Across the app, every `findViewById` result is still explicitly cast to its view type, as in `(SwitchCompat) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In SettingsActivity two `findViewById` calls cast to `SwitchCompat` before being stored in `switchBtn`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern runs through many other activities and views, including `MovingView`, `DigitalClock`, `ViewPager`, `TextView` and `FrameLayout` lookups. I would rather drop every cast in one sweep than fix files piecemeal. The outcome is the same: a wrong view type still throws `ClassCastException` at runtime, just at the implicit cast.

The risky spots are places without a typed target. In `setMediaView(adView.findViewById(...))` the type comes from the parameter, so the `MediaView` import becomes unused and goes. In `fitSystemWindows` the extra parentheses go with the cast. Any call whose result feeds a method chain or an overloaded argument still needs a look. I am deliberately keeping the listener-before-`setChecked` order in SettingsActivity as it is. A successful compile plus an unchanged settings screen should confirm the sweep.